The web screen marks an ad as showing as soon as it opens, and only the interstitial callbacks clear that mark. When no interstitial appears, because it was skipped or not ready, the app keeps believing an ad is on screen after the page is up. Also, leaving the screen during the short wait before the interstitial still lets the ad and dialog code run against a closed screen. Both should stop: the flag should be cleared, and the delayed ad cancelled.

Right now onCreate sets MyApplication.isAdShowing to true before any ad exists, and the comment says only the interstitial callbacks set it back to false. The loading flow shows a dialog, then posts a runnable on a fresh anonymous Handler that, after 3000 ms, hides progressDialog and calls showInterstitialAd. Per the comment in loadWebPage, that method runs once the interstitial closes, fails or is skipped. So on the skipped path, no callback fires and the flag stays true, which probably blocks whatever else in the app checks it.

Since loadWebPage is the single point reached when no ad is or will be on screen, I will clear isAdShowing there, at the start, next to hiding loadingScreen. That covers the skip path. The close and fail paths already clear the flag, so clearing it again there does no harm. That is simpler than hunting down each branch that bypasses the ad. I'll update the onCreate comment to say loadWebPage also resets it.

For the delayed runnable, an anonymous Handler cannot be cancelled. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super. I could check isFinishing inside the runnable instead, but cancelling is cleaner and matches what SplashActivity is getting. A test should check two things. Destroying the screen within the 3000 ms window must not hide the dialog or show an interstitial. With no ad loaded, isAdShowing must be false once the page starts loading.